The Sidec page still copies stock items through the generic byte utility and builds its query telegram through the old request builder. Related fragments are moving both jobs to dedicated stock-item and configuration helpers. This page should do the same so every fragment copies items and builds requests the same way. The request it sends and the item it shows must not change.

Today the query path builds its telegram with RequestBuilder.getInstance().buildTelegramContent. It passes the item code, an empty string, "00000000000000", another empty string, sidecCode and "Y", then sends the result through PublishTelegram with "S" and "TDATA". setStockItem makes a fresh STKItem and fills it with ByteUtil.copy from the caller's item. The argument-driven setup path fills stkItem with ByteUtil.copy from the "stkItem" parcelable. I want this page to use the same helpers as the sibling fragments. So the telegram will come from the configuration manager's builder with the same arguments in the same order, and the item copies will go through the stock-item utility's copyStockItem method. I am keeping the switch narrow, with no wider rework, because the send call, the callback and the fresh-instance allocation in setStockItem are fine as they are. That fresh instance matters: later updates must never write into the caller's object.

The new builder has to produce the same string for the same inputs, or the server reply parsing breaks silently. The stock-item copy has to match the old byte copy field by field. I still need to check what the new copy does when getParcelable returns null for a missing argument. A test should pin two things. The built telegram content should equal the old output for a sample code and sidecCode. After setStockItem, stkItem should hold equal field values but be a different object from the one passed in.